The upload progress callback, like many small lambda helpers, refers to its listener interface, status type, null checks and Kotlin function types by short, unclear names such as Ba, Ca, a, na and h.l.b.Intrinsics.i. This makes the code hard to read and hard to check. They should use the real OBS SDK and Kotlin runtime names so anyone can see what they do.

StatusCallback implements Ba and overrides a(Ca status). It null-checks status through Intrinsics.i, then hands status.na() to the onProgress Function1 of the UploadTask it was built with. From that use I read Ba as the OBS ProgressListener, a as progressChanged, Ca as ProgressStatus, and na as probably getTransferPercentage. Intrinsics.i matches checkExpressionValueIsNotNull, and Intrinsics.m matches checkParameterIsNotNull. I will use the real names directly rather than keep an alias layer, so there is only one vocabulary. Behaviour stays the same: the callback still forwards one value to onProgress.

The @Override has to match the real interface method, or it will not compile. The h.l imports move to the kotlin.jvm packages, and the Ba and Ca imports move to com.obs.services.model. The same mapping has to be applied to the other lambda classes, including h.za or h.Unit to kotlin.Unit and the annotation classes to org.jetbrains.annotations. A test should check that progressChanged passes getTransferPercentage to onProgress.